In the paged image grid's scroll handling, the field named firstVisibleItem actually holds the adapter's total item count. Readers take the load-more check to be comparing the first visible position and suspect a bug. The naming should match what the value is, with no change in behaviour.

In onScrolled, firstVisibleItem is set from layoutManager.getItemCount(), and lastVisibleItem from findLastVisibleItemPosition(). The check then asks whether that count is at most lastVisibleItem plus threshold (5), while loading is false. That is the usual "near the end" test, and it is correct. It only looks wrong because the name suggests a position at the top of the screen. I'll rename the field to say it holds the total item count and update its assignment and the comparison. The arithmetic stays exactly as it is. I won't try to compute a real first visible position, because that would change when loading fires.

I'll keep it as a field next to lastVisibleItem rather than making it a local, so the change stays a pure rename. I still need to check that nothing else in the file reads the old name. The edge cases behave as they do today. With an empty list, the count is 0 and the last visible position is probably -1, so the check still passes. The loading flag still limits the trigger to once until resetLoading is called. A test should confirm the listener fires once when the view is scrolled within the threshold of the end, and not again before reset.